The instruction item list adapter, and the instruction screens around it, decide things by comparing raw numbers. Item type 0 or 1, rectified-image approval -1, 1 or 0, and the sort passed as (1, 0) mean nothing without a comment or memory. That makes the code hard to read, and it invites mismatches between screens that should agree on what "non-conformance" or "approved" means. I want every such check to state its meaning by name, with exactly the same behaviour as today: same ordering, same status text, same visibility of rectified images and approval marks.

The adapter decides several things from bare integers. In the constructor and again in setInstructionItemList, it sorts the list copied from the map values with new InstructionItemComparator(1, 0). The surrounding comments only say that list order sets row positions and the displayed numbers. When building the contractor-view status string, it adds " (Waiting for rectification)" when getType() == 0. When deciding whether to hide the rectified image layout, it hides it when getType() == 1. When drawing the marks for each rectified image, it picks the waiting, approve or reject mark by comparing getRectifiedImageApproval() against -1, 1 and 0. Any other value leaves all three hidden. The values themselves are fine. The trouble is that their meaning lives only in scattered comments.

The same numbers repeat across other classes. InstructionDetailActivity treats type 0 as non-conformance and refuses to delete images with approval 1. EditInstructionMarkActivity maps -1, 1 and 0 to approval buttons. InstructionItem sets approval to 1 when approving all images and treats 0 as rejected. So the fix is to name the values once where they belong and refer to those names everywhere. The item types live on InstructionItem as TYPE_NON_CONFORMANCE and TYPE_COMPLY, next to the STATUS_OPEN it already has. The approval states live on InstructionItemImage as RECTIFIED_IMAGE_UNCHECKED, RECTIFIED_IMAGE_APPROVED and RECTIFIED_IMAGE_REJECTED. The comparator's arguments become SORT_ASCENDING and SORT_ORDER_IDX on InstructionItemComparator. That reading assumes the first argument is direction and the second is the sort field, ordering by orderIdx. I still need to confirm this against the comparator's constructor before naming them, so the names do not lie.

I considered a Java enum for type and approval. But these values are stored as ints in Firebase and go through Parcelable, so an enum would mean conversion code at every boundary. That risks changing what gets written. Plain int constants keep the stored data and the parcel format byte-for-byte the same, and make the change purely a readability one.

The constants must hold exactly the values they replace: non-conformance 0, comply 1, unchecked -1, approved 1, rejected 0, ascending 1, order index 0. The "any other value shows no mark" fall-through has to stay as it is. I am not adding an else branch. The order of checks in the rectified-layout visibility stays the same too: no images first, then comply, then STATUS_OPEN. Ordering in the adapter must remain identical in both places it sorts, or row numbers would shift between first display and refresh.

Beyond this adapter, the same substitution goes into InstructionDetailActivity, EditInstructionMarkActivity and InstructionItem, so no literal survives to contradict a name. The edit-mode codes in the mark editor (-1 and 0 to 4) deserve the same treatment on AdvanceDrawCircleView, since the view already reports and accepts those modes. The onButtonMoveClick parameter is really a direction rather than a target position, so renaming it keeps the call honest. Comments that still cite the numbers can stay as documentation of the stored values.

A test should check that each constant equals the old literal. It should also check that sorting with the named comparator gives the same order as the old (1, 0) call on a mixed list. For an item with each approval value, including an unexpected one, it should check that the waiting, approve or reject mark chosen stays the same, with none shown for the unexpected value. Finally, it should check that a type-0 item in contractor view still gets the waiting-for-rectification suffix, unless it has a rejected rectified image.